When I open a thematic list from the catalogue, scroll down, and open a title's detail screen (or a person from it), going back drops me at the top of the list again. The list should keep its scroll position and other saved state while a detail or person screen is over it. Leaving the list with its own back action should still start it fresh next time.

Right now, in AppRoot's `when`, ThematicScreen is composed directly. Opening a detail or person puts DetailScreen or PersonScreen in its place, so the thematic screen leaves composition and its rememberSaveable state, including the list scroll, is thrown away. CatalogScreen already avoids this because it sits inside `screens.SaveableStateProvider("catalog")`, backed by rememberSaveableStateHolder. I'll wrap ThematicScreen the same way instead of lifting scroll state into the view model. That keeps it consistent with the catalogue and also covers any other saveable state inside the screen without touching ThematicScreen. The key will be "thematic " plus the list URL (`open.second`), so each list keeps its own state.

There is one edge case. If the key is never cleared, reopening the same list after backing out of it would restore the old scroll, and saved entries would pile up. So the onBack handler calls `screens.removeState` with the same key before setting `thematic` to null. Back from detail or person only clears `detailItem` or `personUrl`, so the state survives then. I'll update the comment on `screens` to say it now holds the open list's state too. To test: scroll a list, open a detail, go back, and the position is kept. Then leave the list, reopen it, and it starts at the top.